The chat message item view posts its user events through an unclear `c_2.b().i(...)` call imported from `do_`. That makes the event bus usage hard to read and out of step with the project-wide move to the standard greenrobot EventBus. Tapping a portrait or a message body should publish `LiveUserEvent` through EventBus.

Right now `ChatMsgItemView` handles `onPortraitClick` and `onContentClick` by building a `LiveUserEvent` from `model.userInfo` and handing it to `c_2.b().i(...)`. Both handlers do the same thing. The name `c_2` tells a reader nothing. Elsewhere in the codebase, code that uses the same object reads `g`, `m`, `p` and `i` as isRegistered, register, unregister and post. So `b()` is probably the default instance, and `i` is probably post.

The same replacement is going into many other files. Those files use `EventBus.getDefault().post(...)` and the register/unregister pairs. I'll do the same here: import `de.greenrobot.event.EventBus` in place of `do_.c_2` and call `EventBus.getDefault().post(LiveUserEvent(model.userInfo))` in both handlers. The event payload doesn't change. Whoever subscribes to `LiveUserEvent` still needs a look to confirm it registers on that same default EventBus instance. A test should check that both clicks deliver a `LiveUserEvent` carrying the model's `userInfo`.